On the home video row, the "previous" button moves forward instead of back. Also, when the row's view is rebound, page-change listeners from earlier binds stay attached to the ViewPager, so stale holders keep reacting to page swipes. Previous should go back one page, and only the current holder should receive page changes.

onPreviousClick sets the ViewPager's currentItem to pagerAdapter.nextIndex(currentItem), which is the same advance that onNextClick presumably uses, so "previous" goes forward. I'll set it to currentItem - 1 instead. I need to check how ViewPager handles -1 at the first page. It probably clamps to 0, but if the adapter wraps around I may want a matching previousIndex later.

The listener problem comes from the init block. bindViewHolder builds a new HomeVideoHolder on every bind, and each one calls addOnPageChangeListener on the same viewPager. Nothing ever removes them, so they pile up, and old holders, possibly from other rows, still respond. Keeping the previous holder in a field on the row would not work, because the view can be reused by a different row. So I'll store the listener in the viewPager's tag. At the start of init I remove whatever listener the tag holds, then add the new holder and record it in the tag. A test should rebind the same view twice, swipe, and check that only the latest holder is called. It should also check that previous from page 2 lands on page 1.